The home screen's tab content and the pull-to-refresh list bodies take their actions as a `BillingViewModel`, but they use different, unrelated types under that one name: `viewmodel.BillingViewModel`, `billing.BillingViewModel` and `core.BillingViewModel`. The tab functions get around this by casting `actions` before handing it down. The list content needs to depend on the single home actions interface instead, so the casts can go and the types agree from the tab down to the summary card.

In this class, `InvoiceListContent`, the kind‑3 constructor takes a `viewmodel.BillingViewModel` and stores it in `callback`. Two other places cast `callback` back to that type. One builds the `SummaryContentLambda` for the summary card. The other reads the view model so it can check with `x.g(viewModel)` whether the list must be rebuilt. Upstream, `OverviewTab.Content` and `TabContents.SecondTab` receive a `billing.BillingViewModel` and cast it to `viewmodel.BillingViewModel`. `FourthTab` casts to `core.BillingViewModel`. These are casts between differently named types, so they probably only hold if the same object implements all of them, and that is fragile. I'll make `home.HomeActions` the one type along the whole path. The tabs already take `actions` under that parameter name, and `actions.refresh` is what they pass to the pull-to-refresh box.

Here I change the import, the constructor parameter and both casts to `HomeActions`. The rebuild check still compares the same `callback` object, so skipping and recomposition work as before. The same change has to reach `BillingRefreshContent`, `PullToRefreshAction`, `SummaryCards.summaryCard`, the tab signatures and their call sites, and probably `PullRefreshBillingItem`, `NoticeListContent` and `SummaryContentLambda` as well, which I still need to check. The other `kind` branches of `InvoiceListContent` also need a look for leftover casts. A test should build the home and bills tabs with a `HomeActions` fake and check two things: that rendering the summary card throws no `ClassCastException`, and that a refresh calls the fake's `refresh`.